The method in LauncherActivity that seeds default settings is called initContain, a name that says nothing about what it does. It should be renamed so that it reads as initializing preferences. Comments that point to it, like the one in NotchSettingActivity, need to stay accurate. Confusing names make the startup flow harder to follow.

In NotchSettingActivity, the comment above the initSeekBarWithPreference calls says the key names match the ones seeded by LauncherActivity.initContain. That method loads PreferenceUtilities and writes each setting back with the value its getter returns, so every key exists before a settings screen reads it. Its name hides this. I am renaming it to initPreferences in LauncherActivity, along with both of its callers: the storage-denied path and onGranted. A cross-reference that names a method that no longer exists would mislead the next reader, so this comment must be updated at the same time. I am also shortening "key names" to "keys" while I am here.

Nothing changes at runtime in this file. The same TAG_NOTCH_* keys are passed to the same seek bars. I am also renaming the url parameters to path in HomeActivity's onPreview, onDelete and onShare, because they carry local file paths. I still need to search for other references to initContain. No test is needed beyond the build compiling.